The USIM authentication flow in UsimAuthenticator still calls the old auth-request handler. The service-call handlers across the project are being consolidated, and this flow needs to use the consolidated handler. Otherwise it keeps depending on a class that is being retired. The flow's behaviour must stay the same.

Today requestServiceAuth builds an AuthRequestHandler from getContext() and attaches an anonymous AuthRequestHandler.Listener. Its onSuccess receives vatransId, vatransFlag and vatransTxt, and its error path forwards errorCode and errorMessage to UsimAuthenticator.this.onError. The method then fires requestAuth(sessionKey). The project is moving to a single service handler type, TmoneyServiceHandler, with its own nested Listener and a generic request(sessionKey) entry point. Elsewhere, ServiceRequester is also being retyped, but that does not touch this call site.

I will only swap the handler type, the listener interface and the method name. The callback bodies stay as they are. I am relying on TmoneyServiceHandler.Listener keeping the same onSuccess signature and the same error callback; I still need to check that. If the parameter order or count differs, the vatrans values would land in the wrong fields. A test should mock the handler and check three things: success passes the three strings through unchanged, errors reach onError with the same code and message, and request receives the same sessionKey.